The gameplay screen and its view model use names that say the wrong thing. The fields for the current pack and level are called "index" but hold the pack's packId and the level's questionId. The timer's seconds field is called "remaining" though the timer starts from the saved skipped time. A counter passed in as the completed level's third value is called hintsUsed. The method that stops the timer is named after a click, and the cached image id is called a level id. Please rename these so each name matches what it holds or does, with no change in behaviour.

In the activity's onCreate, the view model's selectedPackIndex and selectedLevelIndex are filled from the "packId" and "levelId" extras. Everything after that treats them as ids. PacksLoadedHandler compares them with packId and questionId. The next-level loop matches questionId against selectedLevelIndex. pauseTimer builds a "packId_levelId" preference key from them. Analytics sends them as pack_id and level_id. MapLevelsJob uses the pack value as the key into packUserProgress.packData. None of these places uses them as a position in a list, so the word "Index" misleads. It is worse inside the next-level loop, which also keeps a real position counter and a nextLevelIndex.

The timer names have the same problem. The view model holds a countdownTimer. startTimer builds a CountdownTimer from skippedTime, the saved seconds that showResumeOrContinue restores, and then reads its secondsRemaining. Both the view model method and the code that replaces the timer zero that same field. Since the timer resumes from time already spent, the field holds elapsed seconds, and I will call it elapsedSeconds. I will rename the holder to timer and leave the CountdownTimer class name alone, because renaming the class reaches further than this cleanup needs.

In the view model, onRightClicked removes the pending tick, zeroes the seconds and resets elapsedSeconds. It stops the timer and has nothing to do with a click, so stopTimer fits. BaseGameplayFragment calls it on the already-completed path and again after starting the save, and both calls need the new name. The counter passed as the third argument to CompletedLevelData is called hintsUsed, but I will name it timeTaken so it matches the value that argument carries. moveCount becomes timerSeconds. cachedRandomId and randomLevelId hold and return an entry from ImageResourceIds.imageResIds, which is an image resource id, not a level id. They become cachedImageResId and randomImageResId, and the comment in PacksLoadedHandler that clears the cache moves with them.

Every change here is a rename. Comparisons, defaults and control flow stay exactly as they are. That includes the -1 fallback, which applies only when the intent has no extras, and the validation that only posts to dataValidation. I am keeping this change to renames on purpose, so the review is easy to check. Any change in how those ids are validated belongs in its own change.

Several other places have to follow. The CountdownTimer class needs its field renamed, along with anything inside it such as TimeUpdateHandler or TimerTickAction that reads it. Layouts, data-binding expressions or fragments may still refer to randomLevelId, countdownTimer or the old id names, and I still need to search the whole project for each old identifier. The strings that leave the app, the "packId_levelId" preference key and the analytics parameter names, must stay byte-for-byte the same, or saved timers and reporting will break.

The compiler catches most of this. Tests should check that behaviour is unchanged. Starting a level with pack and level extras should select the matching pack and level, and missing extras should still post the invalid DataValidationModel. After pauseTimer, the preference saved under "packId_levelId" should hold the elapsed seconds. stopTimer should zero both elapsedSeconds and the timer's seconds, and should be harmless when no timer exists. Calling randomImageResId twice should return the same id until a valid level clears the cache.